The offline catalogue screen for a book adds every download that finishes while it is open. Chapters from other books show up, and so do chapters already on the list, which then appear twice. Only new chapters of the book being viewed should join the list.

Right now onEventMainThread in OfflineCatalogActivity appends any DownloadInfo whose status is 3 to items and then refreshes the adapter. It does not check which book the download belongs to, and it does not check whether the chapter is already listed. So a download of another book's chapter pollutes this screen, and a repeated completion event for a listed chapter creates a duplicate row. The activity has no field of its own for the book, so I take the book id from items.get(0).getBookId() and compare it with TextUtils.equals, which also handles null ids. When the list is empty there is nothing to compare against, so in that case I accept the download. For duplicates I use items.contains(info). That only works if DownloadInfo equality matches on the chapter identity, probably via equals, and I still need to check that.

The test stays on the open offline list for book 5001, which shows Lesson 1 and Lesson 2. It then posts two events. The first is a finished download from book 5002. The second is the existing task for chapter 500112, fetched with DownloadCacheUtil.getTask. After settling, the ListView adapter must still count 2. That pins down both the book filter and the duplicate filter.